The JS bridge parser crashes on malformed messages from the page instead of rejecting them. A serial number above the int range fails to parse even though it is stored as a long, and a parameter with a bad percent-escape throws out of the parser. Such input should be reported as an illegal parse result, not crash.

In JSBridgeParser the serial number is held in a long sn but parsed with Integer.parseInt, so any sn beyond the int range throws NumberFormatException. That path is already caught and turns into RESULT_ILLEGAL, but it wrongly rejects values the field could hold. Parsing with Long.parseLong makes the parser match the type, and the existing catch still handles non-numeric or overflowing text. In two other places, the key=value params loop and the args copied from data starting at index 5, each value goes through URLDecoder.decode with nothing around it. A truncated or non-hex escape such as a lone "%" makes decode throw IllegalArgumentException, which escapes the parser.

I wrap each decode call and, on failure, log "illegal args", set RESULT_ILLEGAL and return at once, the same way the sn failure is handled. I choose this over skipping the one bad value, because a call with a corrupted argument should not be sent on with partial data. Tests should cover an sn just past Integer.MAX_VALUE, which should now parse, a non-numeric sn, which should still be illegal, and a lone "%" in each of the two argument paths, which should give RESULT_ILLEGAL and no exception.